When a company profile holds more than one statutory item (for example 勞保 and 健保), the edit screen's statutory sheet ticks only one entry, or none, even though the row shows all of them. Opening the sheet should tick every item the server holds, so users can see and adjust their real selection without accidentally dropping items.

Today FieldEditListener builds the map it hands to the editor's menu by using the row's whole value as one key and the whole text as its value. A single code like "1" with "勞保" works. A multi-select value like "1,2" with "勞保、健保" becomes one key that no menu entry matches, so no row is ticked. The existing test only covers the one-item seed, so it never catches this. The fix is to split the value on "," and the text on "、" and pair them by index, the way the menus pair code and name. I use getOrElse to give an empty name if the text has fewer parts than the codes, and I skip empty codes so an empty value still produces an empty map. I keep the callback signature as it is, so the editor needs no change.

I'm changing the test to have the server hold codes "1" and "2" through setCompanyStatutory before the editor opens. It waits for the row to read "勞保、健保" and then asserts that both sheet rows 1 and 2 show a VISIBLE tick. The class comment is updated to describe the per-code pairing.